Two host tests each carry their own inline polling loop that waits for the app to start a particular activity. GoogleCameraTest and SeasonalOverlayTest do the same job in slightly different ways, and that duplication makes the tests harder to read and keep in step. The tests should wait for an activity by naming its class, through one shared way of doing it.

Today GoogleCameraTest polls through `await`, pulling intents with `getNextStartedActivity` from the application's shadow. It skips anything that isn't a `ComponentName` for `GoogleRequestAccessHolderActivity`, so the sign-in activities started earlier are passed over. SeasonalOverlayTest does nearly the same, but it polls `shadowOf(activity)` and compares class names, with a null-component guard. I want a single static helper in StandInSession, next to `await`, `tap` and `shown`, that takes the activity class. It should poll the application's started-activity queue, drop entries until one matches, and return null once `await` gives up.

I'm choosing to compare `getComponent().getClassName()` against `type.getName()` instead of building a `ComponentName`. Building one would need a Context, while the class name needs only the class, and the null-component check covers intents that have no explicit target. The overlay test will then read from the application shadow instead of the activity's. That is probably equivalent under Robolectric, but it's worth a check. Once the inline loops are gone, the now-unused imports (`ComponentName`, and `shadowOf` in the overlay test) have to come out. Both tests must still find their activity and build it from the returned intent.